In the alert sending loop, the local variable that holds each recipient's alert text is named `maskedPhoneNumber`. That misleads anyone reading the code into thinking it is a phone number. It should carry a name that says what it holds, and sending behaviour must not change.

Inside the loop over `phoneNumbers` in `AlertMessageSender`, each entry's `p.alertMessage` goes into a local called `maskedPhoneNumber`. That local is then checked with `isEmpty()` so recipients without an alert text are skipped, including the test message. It is also what gets passed to `smsManager.divideMessage` to build the warning SMS parts. Sitting next to the real `phoneNumber` local, the name invites mistakes, such as someone passing it as a destination address or assuming it is redacted for logging.

Renaming it to `alertMessage` matches the property it reads, and its scope is the loop body, so only the declaration, the emptiness check and the `divideMessage` call need touching. I won't restructure anything else. The `isEnabled` and empty-number checks and the multipart logging stay as they are. Because the change is purely a rename, existing tests on skipping empty messages and splitting long ones should pass unchanged. That is the thing to confirm.